With the Google Maps tile format, a longitude clip set through `LonMin` drops the tile that contains the minimum edge itself. At level 1, where the world is two tiles across, `LonMin=-80` should keep the western tile because part of it lies inside the clip. Today the clip loses imagery along its western border.

`FormatGoogleMaps` takes a level count, a map URL and a config `DataKey`, and `getTileURL` gives no URL (null) for a tile that falls outside the clip. Level 1 is split at longitude 0, so -80 lies inside the western tile, and that tile must stay. It probably gets excluded now because the clip turns `LonMin` into a first tile index by rounding up, or tests the tile's western edge against the minimum instead of its eastern edge. Either way, only tiles that lie wholly inside the clip survive, not tiles that touch it. I will have to read the clip calculation itself to find which. The fix should round the minimum edge down to the tile that contains it, rather than widen the clip as a whole.

The maximum edge and the latitude bounds probably use the same calculation and need the same check, so a tile that overlaps any edge is kept. A clip edge that falls exactly on a tile border should not pull in the neighbouring tile.

The test builds the format with two levels and only `LonMin=-80`. It asserts that `getTileURL(0, 1, …)` at level 1 returns a URL and not null. That fixes the rule that a tile partly inside the clip is kept.